The ad helper misbehaves in three ways. It resumes its ads whenever any non-excluded activity resumes, not only the one it belongs to. Adapters never learn whether their initial load succeeded. An ad with no unit id crashes instead of simply staying disabled.

The lifecycle callback's onActivityResumed calls resumeAdapters for every resumed activity that AdPolicy does not exclude. Because the callback is probably registered app-wide, one helper's ads wake up when an unrelated screen comes to the front. I'll gate it on isSameClass(activity) as well, keeping the exclusion check. onAdapterInitialized sets initFlags and marks failures displayed, but it never stores the outcome on the loader. Now that AdLoader.loaded is internal, I can set adapters[adapterIndex].loaded from the callback.

The enable check uses unitId!!, which throws when the id is absent. The intended result is plainly "not enabled" in that case, and unitIdExists already expresses the same idea. So I'll short-circuit with unitId != null before asking RemoteConfigHelper. Tests should pin down three things. Resuming a different activity leaves the adapters paused. A failed init leaves loaded false and a successful one sets it true. A null unit id returns false without throwing.